The same read-a-stream-to-its-end loop is copied into the file utilities, the HTTP helper and the data service, and the copies have drifted. The data service closes its input only when reading succeeds. I want one shared way to read or copy a stream, so every caller closes its input the same way and a future fix is made once.

Right now FileLib has two hand-written 8192-byte buffer loops. One copies an input stream into a file and closes the output stream in a finally block. The other, in getByteArray, collects a FileInputStream into a ByteArrayOutputStream. HttpLib.readText repeats the collecting loop and closes its input in a finally. DataService.readAll repeats it again, but loops while read returns more than zero and calls close only after the loop, so an IOException part-way through leaves the stream open. I'll split this into two helpers in FileLib. The first copies to the end and closes nothing, so the file-copy method can close both streams in its own finally. The second reads everything into a byte array and always closes the input in a finally. getByteArray then reads through the second helper. HttpLib and DataService turn its bytes into text with new String(bytes, "UTF-8"), which decodes the same way as ByteArrayOutputStream.toString("UTF-8"). Each then drops its ByteArrayOutputStream import.

Having one helper that always closes, rather than a flag to choose, matches what every reading caller already expects. Only the file copy, which also owns its output, needs the version that does not close. getByteArray still catches IOException itself. Tests should check that an empty stream gives an empty array and that a stream longer than 8192 bytes comes back byte for byte. They should also check that the input is closed after a failed read, and that the copy helper leaves both streams open.